The electric-check activity loads its account-number mismatch message through an opaque helper, t_2.k1, whose meaning is unclear. This makes the code hard to read and maintain. The message should come from a clearly named, well-known string-resource utility. On-screen behaviour must not change.

In ElectricCheckActivity, when both the account number and its confirmation are non-blank, the shared tip view on check_blank_account_number_check has its text set to R.string.PleaseEnterTheSame. Only after that is the mismatch visibility decided. The text comes from t_2.k1, imported from g.h.a.b. That name says nothing about what it does, and a reader has to dig to learn it just resolves a string resource. I want to call blankj's StringUtils.getString directly. It reads clearly, and the same swap is happening across the codebase: SettlementActivity, HotUiMapper, the click listeners and the adapters. Formatted calls like l1 become the getString overload with arguments.

Here only the import changes, plus the one call site. The condition order stays as it is, and so does the later number != numberCheck check that toggles visibility and blocks the save. The t_2 import goes away only if nothing else in this file still uses it, which I need to confirm.

A test should pin down that mismatched values still show the PleaseEnterTheSame text and stop the save.